The binding class for the mission list item looks up its eight child views through a project-local helper in the unnamed package. The sibling list-item bindings for campaigns and videos use the same kind of helper, but each calls it in a slightly different way. Moving all of these bindings onto the standard AndroidX view-binding child lookup would mean one shared, maintained code path instead of a custom one. The mission binding should find its image, card and text views the same way the others do. Its behaviour must stay the same, including reporting the first missing view ID when a lookup fails.

Right now the bind method in MissionListItemBinding walks a labelled missingId block. Before each lookup it sets id to an R.id constant and calls ViewFinder.findView(rootView, id). It breaks out on the first null, so id still names the view that is missing. The eight views are img_arrow_left, img_mission, img_point, media_card_view, tv_mission_description, tv_mission_name, tv_point and tv_point_value. This file is the only one calling findView, and it takes the typed result with no cast. The campaign and video bindings call find or findChildViewById with explicit casts. That spread is the point of the cleanup: every binding should rely on one well-known lookup.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, importing it and dropping the unnamed.ViewFinder import. I considered standardising on one of the ViewFinder variants instead, but that keeps a custom helper alive for no gain. The AndroidX method does the same job and is what generated bindings already use. It is generic in its return type, so I can keep the uncast assignments here. The other bindings can keep their casts, which do no harm. ErrorLogger stays imported, and the missingId control flow is left alone so the failure path still reports the right ID.

One thing to confirm is that ViewFinder.findView only searched below rootView, as findChildViewById does. Probably both walk the children of the given root, but if findView also matched rootView itself, a root carrying one of these IDs would behave differently. The androidx.viewbinding artifact also has to be on the classpath, which it probably is, since another binding already imports ViewBinding. Once every binding is migrated, ViewFinder may have no callers left and could be deleted.

A test should inflate mission_list_item and check that bind fills all eight fields. It should also pass a root missing one child, such as tv_point, and check that the error path reports that ID and not a later one.